In the store list, every place that creates a download-state listener for a row also has to remember to record it as that row's current listener. If a future call site forgets this, an older listener could keep drawing progress on a recycled row. Registration should happen automatically whenever a listener is created, so the newest one always owns the row.

Right now, when the adapter binds an in-progress download and when the download button is tapped, the code builds a DownStateListener for tempHolder, puts it into holderListeners under that holder, and only then passes it to storeAppMgr (updateCallback or triggerDown). The listener probably checks holderListeners in isBound() to decide whether it may still touch its holder. So the "newest listener for a holder draws on it" rule only holds if every caller remembers the put. That is a repeated two-step pattern that is easy to break.

I'll move the holderListeners.put(holder, this) into the DownStateListener constructor and collapse both call sites to constructing the listener inline. Keeping a factory method would also work, but the constructor is the only way listeners are made here, so putting the rule there makes it impossible to skip. One thing to accept: publishing this from a constructor is fine since the map is only read later by callbacks on an existing listener. A test should confirm that after binding and then tapping, only the latest listener reports isBound() for that holder.